SFileLock's release methods declare that they throw the generic Exception. That forces every caller to catch or rethrow Exception even though releasing a file lock can only fail with I/O errors. The declared failure should be narrowed to the real I/O failure, so callers can handle it precisely.

Both releaseFileLock() and releaseFileLock(boolean deleteFile) declare throws Exception. The no-argument form just delegates to the boolean one. The body checks threadLock.isHeldByCurrentThread() and, if the current thread does not hold the lock, logs a warning and returns. The rest probably releases the FileLock, closes the RandomAccessFile and may delete the file. Those are channel and file operations whose checked failures are IOException, which is why I think the broad declaration is unnecessary. I'll confirm that nothing else in the body throws a different checked exception before I narrow both signatures to IOException and add the java.io.IOException import.

Narrowing a throws clause is compatible for callers: code that catches Exception still compiles. Any override in a subclass declaring Exception would break, so I need to check for subclasses. Callers can now catch IOException specifically, for example in finally blocks. No behaviour changes, so the existing tests only need to keep compiling and passing.